Actor's accessor `getTileWeight()` is misnamed. It returns the current state's animation flags, and its own doc comment already says "state flags". It has nothing to do with tile weight. Callers such as PathMover's marker-bobbing draw code read as if they test a tile property. Rename it so the code reads truthfully, with no change in behaviour.

In Actor, `getTileWeight()` returns `template.animations[state].flags`, or 0 when the state has no entry. Its callers test the bits: bit 1 picks a stride of 4 or 1 into `frameData`, bit 2 is checked in `isAnimDone`, and bits 4 and 8 drive `updateFrameBounds`. In PathMover the marker's Y offset uses `super.getTileWeight() & 1` to choose the `direction % 4` versus `% 1` index. So the name is the only thing wrong. I am renaming it to `getStateFlags()` in line with the doc comment. I am not adding an alias or wrapper, which would keep the misleading name alive. Other misnamed fields are being cleaned up at the same time (`viewX` becomes `cullX`, `topRef` becomes `surfaceType`, and so on).

Every call site has to move together. In Actor those are `setDirection`, `setState`, `isAnimDone` and `updateFrameBounds`, plus this PathMover draw call. Any remaining subclass uses still need a grep. A test should pin down that the marker's draw offset and frame-bounds results are identical before and after the rename.